The application class depends on the project's in-house base application and security-provider wrapper. We want it to rely directly on the standard multidex application base and Google Play Services' provider installer instead. Startup should still proceed, logging the error, when the provider cannot be installed.

Right now MainApplication extends BaseApplication and, in onCreate, calls ProviderSetup.install(context). It catches ProviderNotAvailableException and ProviderRepairableException, prints the stack trace and keeps going. After that, the last startup step runs. The surrounding code also imports SSLContext and NoSuchAlgorithmException, so I expect some SSL context setup earlier in onCreate. Those thin local wrappers are what we want gone. I'll extend androidx.multidex.MultiDexApplication directly and call ProviderInstaller.installIfNeeded(context). That call's checked exceptions are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so the multi-catch has to name those two types. I don't want a broad catch of Exception here.

The logging-only behaviour and the order of operations stay as they are, and the comments already describe that. I still need to check what BaseApplication set up beyond multidex support. If it did more, that work has to move here or into MultiDexApplication's subclass. The build also needs the androidx multidex and play-services-basement (or base) dependencies. The old wrapper packages may now be unused and could be deleted. A test should confirm that onCreate finishes and the final step still runs when installIfNeeded throws either exception.